The channel item cards hold their bound view holder in an inherited field named `holder2`. The name says nothing about what the field holds, and it makes every holder access in the card classes harder to read. Examples are the doc support item, the search big-image card, the follow talk theme card and the video channel item card. The field should have a name that says it is the item's view holder, and every card that reads it should use that name. Behaviour must not change: binding, click handling, the dislike popup, support counts and styling should all work exactly as they do now.

Right now the doc support item reaches its views by casting the inherited `holder2` field to `DocSupportHolder` each time. It does this during binding: it clears the item background, shows or hides the dislike button based on whether `getNotShowDislikeReason()` is exactly "0", and wires the support button touch listener to the `LikeTouchManager`. It also does it in `showDislikeMenu`, which computes the popup offsets from the button's window location and padding, in `setSupportCount`, in `applyStyle`, and in the null guards at the top of `changeSupportStatus` and `changeUninterestedStatus`. The field works fine. It is only poorly named, and the name spreads through dozens of expressions.

I want the field to say what it is: the view holder for this item. So I'm renaming it to `itemHolder`. The field is probably declared on `BaseChannelItem`, so the rename has to start there. Every subclass that touches it then has to follow: SearchBigImgCard, FollowTalkThemeCard, VideoChannelItemCard, this item, and whatever other cards the project holds. A project-wide search for `holder2` should catch every reference. Anything it misses will fail to compile, which is the safety net here.

One alternative would be to cache the casted holder in a typed local or a typed field in each subclass, as VideoChannelItemCard already half does with `videoHolder`. That would cut the repeated casts, but it changes structure and opens questions about when the cache is refreshed on rebind. Doing a pure rename keeps the change mechanical and easy to review. Reducing the casts can come later as its own step.

The edge cases are the null checks. `changeSupportStatus` returns early when the holder is null or the data is invalid. `changeUninterestedStatus` returns early when the holder is null. Those guards have to check the renamed field and not some local, otherwise callbacks that arrive before binding would crash. The lambdas in the touch listener read the field at call time, not capture time. That stays the same after the rename, so a rebound holder is still picked up. I also need to check for any reflective or string-based access to the old field name, and for subclasses in other modules. A shadowing local or parameter named `itemHolder` in some subclass would also silently change meaning, so that's worth a grep.

The comments and logic should stay untouched. Even odd bits like the bare `ThemeUtil.isNightMode()` call in SearchBigImgCard should be left alone, since that's outside this change.

For tests, existing behaviour is the spec. Binding a `DocSupportBean` with the dislike flag "0" should show the dislike button, and any other value, including null, should hide it. A support count of "0" should hide the support text, and other counts should show it. `changeUninterestedStatus` should return quietly before any holder is bound, and after binding it should set the selected or default background depending on its argument. A compile of all card subclasses is the main check. A quick run through bind paths for the other cards confirms nothing else shifted.